PermissionUtils.hasPermissions checks each permission through an unclear call, androidx.core.content.c_2.a, that doesn't say what it does. The check should use the normal, readable AndroidX runtime-permission API so the code is clear and keeps building against the standard library.

Right now hasPermissions loops over the requested permissions. It keeps rs true only while each one reports PERMISSION_GRANTED from androidx.core.content.c_2.a(context, permission). The name c_2.a says nothing, and probably won't resolve against a normal androidx.core dependency. The real AndroidX helper for this is ContextCompat.checkSelfPermission(context, permission), which returns the same granted or denied int. Replacing the call keeps the comparison and the loop logic unchanged. I'll add the ContextCompat import rather than writing the fully qualified name inline, because the other references in this class read better that way.

The same cryptic call is used in the storage-permission helper, FileActionSheet, and PreviewFragment. Those need the same replacement so no call site is left on the old name. A test should confirm that hasPermissions returns true only when every permission is granted, and false as soon as one is denied.